The static string on CommonUtilities that carries the chosen lender or loan category between screens is called Intent. That reads like Android's Intent class, so code such as CommonUtilities.Intent = "a" looks as if it builds an intent rather than storing a selection key. I want the field to have a name that says what it holds, with every writer, reader, comment and test using the new name, and with no change in which screen shows which offer or category text.

Today PersnolCatActivity sets CommonUtilities.Intent to a key from "a" to "k" for each of the eleven lenders and then opens AdharDetailActivity through AllAdsKeyPlace.ChangeActivity. AdharGuideActivity sets the same field to "personal", "home", "businesss", "education", "car" or "gold" after it opens AdharGuidedetailsActivity, and that screen checks the field to pick its title and body text. The values are fine. The name is the problem: it is the same as android.content.Intent, and these activities work with real Intents too. A reader sees CommonUtilities.Intent and expects an Android object, not a short selection string. Inside CommonUtilities, a field with that name could probably also hide the type in some expressions.

I am renaming the field to loanKey. The same field holds both lender keys and guide category keys, so I am not splitting it into two fields. That would change behaviour. For example, AdharGuidedetailsActivity would no longer see a lender key left over from the lender list. It is a plain rename of one field, and every reference has to move with it: the declaration in CommonUtilities, the eleven cases in PersnolCatActivity and its class comment, the six branches in AdharGuideActivity, the comparisons and class comment in AdharGuidedetailsActivity, the comment in CatgoriesAct, and probably the matching comparisons in AdharDetailActivity, which I still need to check. The key strings themselves stay exactly as they are, including the triple-s "businesss".

AdharFlowTest must use the new name in three places. setUp clears loanKey to the empty string. The cashbean tap must still leave "i" and show the CashBeen offer. The offline loanfront tap must leave the key empty and show the internet toast. A full build then confirms that no stray reference to the old name is left.